When nothing observes the signed-in user stream, `getUser().value` is empty even though the user is signed in. This happens, for example, on a post opened from a push notification. Such a screen treats a signed-in person as having no app user. The id, token, email and verification accessors avoid this only by reading the auth status around the user stream. The user stream should always report the current signed-in app user, observed or not, and all user accessors should agree with it.

Right now `user` is a `Transformations.map` over `authToken` using `SignInAuthTokenMapper`. A plain map only computes while it has an active observer, so its value stays null otherwise. The existing comment admits this. It explains that `getUserId`, `getIdToken`, `getEmail` and `isEmailVerified` read `authToken.value?.appUser`, since the container's binding keeps that mediator alive. But `getUser()` itself stays unreliable for callers, such as a push-opened post screen, where nothing observes it. Two paths to the same user also exist side by side.

One option is `observeForever` on the map, but that needs a matching removal and risks a leak. Another is to keep patching each accessor to bypass `user`, but that leaves `getUser().value` wrong for outside callers. Instead I want `user` to be a `MediatorLiveData` with two parts. It keeps `authToken` as a source, so observers still get pushed values. It also overrides `getValue()` to map `authToken.value` on demand, so a read is correct whether or not anything observes it. Once that holds, the accessors can read `user.value` again and the explanatory comment goes. Each read now reruns the mapper, which is probably cheap. A null `authToken.value` yields null, so the accessors fall back to "" or false as before. I still need to check whether the mapper's output always matches `appUser` on the status.

Tests should cover an unobserved `getUser().value` returning the mapped user after the auth status is set. They should check that the accessors return the fallbacks when there is no status. They should also confirm that an attached observer still receives updates.